VehicleInfoPresenter still imports Messages from app.chat, Injector from app.inject, and Clock and StringUtils from app.util. Its transition field and getTransitionType() use Messages.Direction. The rest of the codebase has moved to a consolidated UI messages package with one transition enum. This presenter should be brought in line so it agrees with its ServiceController base and with sibling presenters.

At present the presenter stores transitionDirection as a Messages.Direction taken from app.chat. getTransitionType() returns that value, or defaultDirection when it is null. Elsewhere the same concept is being unified. PayoutDocumentsPresenter, LoadingScreen, ScheduledTask, ResetRunnable and CompanyStep now use Messages.Transition from app.ui2, and BaseController's transition field becomes Messages.Transition as well. Because getTransitionType() is an override, it probably has to match whatever the base hierarchy now declares. Keeping the old type here would leave a mismatch. I am not adding an adapter or keeping a Direction alias. The other call sites are renaming outright, and the constant names they use, RIGHT_TO_LEFT and LEFT_TO_RIGHT, read the same on the new type.

Here I swap the Messages import to app.ui2 and retype both the field and the local in getTransitionType(). The null-fallback logic stays exactly as it is. I also pick up the package moves for Injector (now inject) and Clock and StringUtils (now util), matching the sibling presenter's util.StringUtils import. defaultDirection is declared elsewhere in the class, so I still need to check that its type is Messages.Transition. Any code that assigns transitionDirection needs the same check. A test should confirm that getTransitionType() returns the explicitly set transition when one is present and defaultDirection when it is null.